The untracked button-label composables for the scan-record and start buttons currently come from anonymous holder classes, so each screen builds its own copy of the same label. They should draw from one shared definition, so the labels stay consistent and are defined in one place.

Right now ComposableSingletonsThree wraps two untracked lambdas, keys 1317962248 and -499959567, around ComposableLambdaHolderR.lambda and ComposableLambdaHolderS.lambda. The start-button label is probably duplicated: WelcomeComposables wraps its own ComposableLambdaHolderY.lambda for what looks like the same content. Other singleton holders reach into ComposableSingletons through raw static fields rather than through INSTANCE getters. I want each label body defined once and read through a named accessor. So lambda1 takes ScanRecordButtonTextKt.getScanRecordButtonText(), and lambda2 takes StartButtonLabelKt.getStartButtonLabel(), the same getter WelcomeComposables will use.

The keys and the untracked flag stay exactly as they are. The doc comment says they equal the keys the wrapped bodies trace with, so changing them would break that. These fields are still initialised at class load, so both getters have to return fully built values by then. I still need to check whether anything else references the holder classes before removing them. A test should render both buttons and confirm that the welcome screen and this screen show the same start label.